The component classes decide behaviour by comparing the component type against bare integers such as 18, 19, 20, 23 and 24, and they set the shunt type the same way. Nothing at those comparisons says which kind of component a number means, so reading or changing the impedance, load, transmission-line, trap and function code means working out the numbers by hand, and a wrong number is easy to miss. Every type check and shunt-type assignment should read as the component kind it means. Behaviour, including every numeric value used, must stay exactly as it is now.

ComponentZ picks its behaviour almost entirely from `getType()`. In the constructor, shunt type 19 is the default, and it is overridden to 23 or 20 when the component has that type. Removability and the "L" sweeper label depend on type 23, and file-sweeper listing depends on type 20. In `generateABCD`, 18 and 19 share one path, while 20 and 23 each build their own ABCD. 20 and 23 also get special handling in the path trace, in the left and right VI propagation, in the two voltage-scaling methods and in `getPowerLost`. All of this is written with literal integers, so the only clue to what 20 or 23 means is the comment text. The sibling classes have the same habit: ComponentTLine switches on 8 to 11, ComponentTrap on 13 and 14, ComponentF on 0 and 21, and ComponentGenerator builds its SmithComponent with 24.

The code is not wrong. It is hard to read and fragile. A typo such as 21 for 20 compiles and silently changes which path runs. The clear fix is to give each type a name on SmithComponent, since that is where `getType()` comes from, and to use those names wherever the numbers appear. From how the code uses them I plan these names: FUNCTION 0, TRANSFORMER 2, SERIES_TLINE 3, SHUNT_CAP 6, SHUNT_IND 7, SERIES_TLINE_OPEN 8, SERIES_TLINE_SHORTED 9, SHUNT_TLINE_OPEN 10, SHUNT_TLINE_SHORTED 11, SERIES_SERIES_TRAP 13, SHUNT_SERIES_TRAP 14, SHUNT_PARALLEL_TRAP 15, SHUNT_RES 17, SERIES_Z 18, SHUNT_Z 19, ISOLATE_Z 20, NETWORK 21, LOAD 23 and GENERATOR 24. I still need to check the SmithComponent class for any existing definitions so I don't duplicate or clash with them.

An enum would be stricter, but `getType()`, `isType(int)` and `smithComponentShuntType` are all int-based. The type number is probably also what gets stored and passed to the SmithComponent constructor, so switching to an enum would ripple far beyond this cleanup. Named int constants keep every signature and value as they are. They must be `static final int` compile-time constants, because several of them appear as `case` labels and Java only accepts constant expressions there.

Values outside this set need care. ComponentF still sets shunt type 99 and ComponentGenerator still sets 22. I'm leaving those literals alone, because I can't tell what they mean and I don't want to invent a name for them. The comments in ComponentZ that say "Type 20" and "Type 23" also stay as written. They stay accurate as long as the constant values don't change, though they could be reworded later. In ComponentTLine's default branch, 3 is used as a shunt type, and in ComponentTrap, 14 and 15 are used as shunt types. The names there have to match the same numeric value, even where the meaning feels slightly off, because this work must not change any value.

The edits themselves are mechanical: ComponentZ, ComponentTLine, ComponentTrap, ComponentF, ComponentCap, ComponentInd, ComponentRes, ComponentNewTransformer and ComponentGenerator. Beyond these, other places in the project, probably toolbar or file-loading code, likely compare the same numbers. They should use the names too eventually, but that can follow separately.

Because nothing should behave differently, the useful test pins each constant to its number, for example LOAD is 23, ISOLATE_Z is 20 and GENERATOR is 24. That way a later edit to a constant fails loudly instead of reshuffling component behaviour. A second check builds a ComponentZ for each of the four impedance types. It confirms that load stays non-removable with label "L", that isolate is listed in the file sweeper, and that the ABCD and VI outputs for a 50-ohm value match what the current code produces.